The coupon payloads are typed inconsistently. CouponResultBean already holds its couponInfo as ShangHuInfoBean, but CommonListBean and CouponBean still use CouponInfoBean. That split makes coupon data awkward to pass between screens. All coupon holders should share one info type.

CommonListBean keeps its couponInfo as CouponInfoBean and exposes it through getCouponInfo and setCouponInfo. CouponResultBean, which detail screens such as VoucherXianxiaquanDetailsActivity read, already types the same field as ShangHuInfoBean. So a caller that gets coupon data from one bean cannot hand it to the other without converting it. The fix I choose is to retype the field, getter and setter in CommonListBean to ShangHuInfoBean. I keep the names, so Serializable field names and call sites that use getCouponInfo stay the same. I also do the same in CouponBean, for both couponInfo and cardInfo. CommonListBean's cardInfo stays UserCinemaCardListBean.

Anything that builds or reads these beans with CouponInfoBean, such as adapters, parsers and list builders, still needs a look so it uses ShangHuInfoBean instead. That includes whether ShangHuInfoBean has every getter those callers need. Whether CouponInfoBean can then go away is a separate question. A test should deserialize a list response and check that getCouponInfo returns a populated ShangHuInfoBean.